Stopping a Stunnel-based OpenVPN connection misbehaves. Every stop, including the one done at the start of each new connection, sends a crash report with a NullPointerException, which fills crash reporting with noise. Worse, the Stunnel client started for a connection is never stopped: it keeps running after disconnect, and reconnecting starts another one on top of it. Stopping the connection should shut down both OpenVPN and its Stunnel client cleanly, without reporting an error. Listener forwarding should also accept the same listener type that the connection interface now uses.

Right now `TunnelConnection.stop()` calls `delegate.stop()` and then does `throw null`. The catch block passes that exception to `CrashReporter`. Because `start2` calls `stop()` first to clear any previous run, every connect and every disconnect produces a report. Separately, `start2` calls `builder.build().start()` and drops the result, so nothing keeps a handle to the Stunnel client. No later step can stop it, and each reconnect starts a new client while the old one is still alive.

I plan to keep the built `Tunnel` in a field on the connection. `stop()` will stop that tunnel after the delegate and then set the field to null. The null check matters in two cases: the first call to `start2` arrives before any tunnel exists, and `stop()` may run twice in a row. Putting the tunnel stop inside the existing try means a real failure still gets reported. There is a catch, though. If `delegate.stop()` throws, the tunnel is never stopped, and if `tunnel.stop()` throws, the field keeps the old tunnel. I accept both for now, but they deserve a look.

The `VpnConnection` interface now declares `forwardEvent(StatusListener)`, so this class's override has to take `StatusListener` in place of `EventListener`. The import changes to match, as it does in the SSH and V2Ray connections. A test should check three things: calling `stop()` on a fresh connection records no exception, a start followed by a stop stops the tunnel exactly once, and a second `start2` stops the earlier tunnel before it builds the next one.